When a guardian push arrives while no activity is open, the guardian dialog code tries to build an alert on a missing activity and fails. That failure also stops the background notification from being posted. With no screen open, the app should skip the dialog and still show the notification.

Right now the guardian branch dismisses and clears any existing mVyvoBandDialog. It then always builds a new AlertDialog on currentActivity, not on the context that was passed in. If the app has no activity open, currentActivity is null and AlertDialog.Builder fails. Execution never reaches the background notification further down, so the user gets nothing. An early return would skip that notification too. Falling back to the passed context does not work either, because a dialog needs an activity window.

My plan is to build the dialog only when currentActivity is non-null. Otherwise mVyvoBandDialog stays null, since it was just cleared, and the notification code still runs. I need to check that every later use of mVyvoBandDialog in this path, such as show calls or listeners, is null-safe. The new FcmMessageReceiver sends background messages to a notification, but this path can probably still be reached without an activity. A test should call this path with no current activity and confirm there is no crash, the notification is posted and mVyvoBandDialog is null. It should also confirm the dialog still appears when an activity is present.